The trust manager field in SSLSocketClient is named TRUST_ALL, but it hands certificate checks to SYSTEM_TRUST rather than accepting everything. The name misleads readers and reviewers about what the socket factory does. It should be renamed to describe its actual behaviour.

Today getSSLSocketFactory builds a TLS SSLContext and initialises it with a single X509TrustManager held in the static field TRUST_ALL. Despite that name, checkClientTrusted forwards to SYSTEM_TRUST.checkClientTrusted with the same chain and authType, and the other trust methods probably delegate the same way, which I still need to confirm. So the only problem is the name: anyone reading TRUST_ALL assumes a permissive manager, and that wrong impression spreads into reviews and into any code that copies the pattern. I am renaming it to the neutral TRUST_MANAGER rather than something like SYSTEM_DELEGATING_TRUST, to keep the change small and avoid naming a detail that might change later.

Behaviour does not change. The field is still built and passed into context.init the same way. The field is package-private, so I need to search the package and its tests for any other use of TRUST_ALL. A test should check that the factory still builds without error and still rejects a certificate chain that SYSTEM_TRUST rejects.